The icon pack browser reads a Result's raw field directly when unpacking the authors and libraries load states. It should unwrap them through the shared Result helper instead. The goal is that a failed load reliably leaves the authors list or library catalog empty, with no error object leaking through.

Today both the authors branch and the libraries branch pull the Result out of state and take `value.value` directly. They then keep it only if it is not a `Result.Failure`. The comments say a missing result and a Failure should both leave the loaded value (or catalog) null. That guard depends on how Result stores its payload internally, which is fragile. If the stored field is not wrapped the way the instanceof check expects, a failure could slip through.

I'll switch both sites to `Results.getOrNull(value)`, which probably returns null for a failure by itself. I'll keep the existing null check and the instanceof guard around it, because they are harmless and leave the structure unchanged. The other files in this change only gain `State` imports, which seem unrelated to this logic. A test should feed a success, a failure and a null state into each branch. It should confirm that only the success value is exposed and the other two leave the result null.